Several methods use a generic local named `temp` for values that have a clear role. Examples are the units taken off the head in `removeFromHead`, a recycled vectors instance, the bitmap being replaced, and a scaling canvas. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In `removeFromHead`, `temp` collects the units taken from index 0 until the requested count is used up or the vector is empty. It is then wrapped in a `PYHistory` together with `pinYinNumber`. That stored count stays the requested number even when fewer units were actually taken. After that, trailing `BiHua` strokes are dropped. The local is the set of removed units, so I'll call it `removed`. The other files have the same pattern: `temp` in `Obtain` becomes `vectors`, the previous bitmap in `setBitmap` becomes `oldBitmap`, and the drawing canvas in the scaling code becomes `canvas`.

This is purely a rename. The loop, the history push, the stroke trimming, and the ordering that points the canvas at the new bitmap before recycling the old one all stay exactly as they are. The nearby comments already explain these details, so I won't touch them. Existing tests should pass unchanged. One worth keeping is a check that `removeFromHead` records the requested count in history even when it removes fewer units than asked.